If the user leaves the karaoke singing screen while a song is still loading, by pressing Home or switching apps, playback and recording begin anyway once the player is ready, even though nobody is watching. On return the song is already partway through and the take is spoiled. What is wanted is that a song which finishes loading while the screen is away waits, and starts normally as soon as the user comes back. A recording should never begin unseen.

Right now onPrepared runs as soon as the MediaPlayer reports ready, after loadSong and after every restart. It dismisses the loading dialog, sets the seek bar max to the duration in milliseconds, starts playback, starts recording after that, and resets the label to zero. It never checks the activity's lifecycle. If preparation finishes while the activity is paused or stopped, the song plays and the recording runs in the background.

The fix is to look at lifecycle.currentState in onPrepared. If it is not at least RESUMED, I remember that preparation finished and return before doing anything. In onResume I then run onPrepared again. I post it to window.decorView so the rest of onResume finishes first, including the visualizer setup. I could instead move the start logic into a separate method that both places call. Gating onPrepared itself is simpler, because it is the one entry point for both the first load and restarts. The flag resets on every call, so the delayed run clears it and starts playback normally.

Edge cases: the loading dialog stays up while the screen is away, which is fine. If the activity is destroyed before it resumes, the posted call never runs. Whatever pauses or stops the player in onPause should probably still be checked, so the player isn't left in an odd state.

A test should prepare the player with the activity paused and assert that playback and recording have not started. Then it should resume the activity and assert that both start and the label reads zero.